The network callback handlers use vague parameter names such as obj, t, str and str2, which hide what each value carries. Renaming them to say what they hold (the received payload, the error message, the error code) makes these callbacks easier to read and maintain. Behaviour must stay exactly the same.

In the onDataReceived override of the anonymous callback in OverView_Activity, the parsed OverViewBean comes in as obj. That name is passed to PatchProxy.isSupport, to accessDispatchVoid, and to showOverview. Other callbacks across the project use t or str for the same role. Their showError overrides take str and str2, even though the first is a message shown in a toast and the second is a code the handlers ignore. I am renaming the payload to data everywhere, and the error pair to msg and errorCode where it appears. I am not restructuring anything: the PatchProxy guard and its method id stay as they are, and so does the declared Object.class signature array.

A parameter rename cannot change the generated bytecode semantics. The only risk is missing one use inside a handler body, for example the Object[] arrays or the downstream call. A missed use would fail to compile rather than fail quietly. Other files probably follow the same pattern and still need a look to keep the naming consistent. No new test is needed beyond confirming that the build compiles and the existing callback behaviour is unchanged.